Parcel helpers and enum-parsing utilities are reached through `androidx.core.math.MathUtils`, a math-utility class that has nothing to do with domain parceling. Expose and search code should use these helpers from a sensible home, so the domain layer no longer depends on an unrelated androidx class.

Right now `ShortlistExpose` reconstructs itself from a parcel by reading the real estate type ordinal and then calling `MathUtils.fillFromParcel(parcel, it)`. Its copy path does the same for a plain `Expose`: it writes to a parcel, rewinds, and calls `MathUtils.fillFromParcel`. `TransferType` similarly calls `MathUtils.parseEnumValueByRestApiName`. None of these are math operations, so routing them through `androidx.core.math.MathUtils` is misleading and ties domain code to that import.

I'm dropping the `MathUtils` import here and calling `fillFromParcel` unqualified. That means the function has to be reachable from this file without qualification, and I still need to check where it lives. `TransferType` will import `parseEnumValueByRestApiName` from `at.is24.mobile.util`. Behaviour must stay the same: the read order (type ordinal, then the fill, then `createdAt` and `firstExpiredDate` for favorites) has to stay intact. A round-trip parcel test for favorite and non-favorite shortlist exposes should confirm the fields survive.